The shop-style screens, including the skills screen, still read game data through static globals such as GameState, and they listen for collection changes through an event type whose name no longer fits. The skills screen should get the player and skill list from the activity's shared game service, and it should react to added items through the renamed collection event. This brings it in line with the other screens that have moved over, so state access stays consistent and easier to test.

Right now SkillActivity overrides onAdded with a ContainsEvent. It calls super and checks event.containsAny(4, 11). refreshSkills pulls the list from GameState.getSkills(), and the paging code reads the player level from GameState.getPlayer().getLevel() before it binds skills. ShopActivity, RankActivity and the arena listeners are all moving to a gameService field, and the event type is being renamed to CollectionEvent. If SkillActivity keeps the old names, it will no longer compile against its parent's onAdded signature, and it will keep going through a global path that the rest of the code is dropping.

So I swap the import and the onAdded parameter type to CollectionEvent. I switch both GameState calls to gameService, which AbstractShopActivity or its parents probably expose, since ShopActivity uses it the same way. I keep the null check on itemSlots and the page logic as they are. The right-hand page can still be null when it is passed to bindSkills. A test should check that onAdded still refreshes on events containing 4 or 11, and that the skills and level shown come from the injected service.